The order transaction detail screen misbehaves. Any key press behaves like Back and leaves the screen. Items whose choice values are empty strings are not reliably shown with their plain product name. The discount type check can crash when the type is missing. Only Back should leave the screen; other keys should work normally, and the display should be right without crashes.

Right now onKeyDown calls onBackPressed for every key, so a volume key or a hardware keyboard key closes the activity. After that it still falls through to super.onKeyDown. I want to call onBackPressed and return true only when keyCode is KEYCODE_BACK, so the key counts as handled. Every other key should go to super.onKeyDown.

The item loop compares tChoiceValue1..3 to "" with ==. That compares references, so strings taken from the order item maps probably never match, and items with no choices fall into the doChoiceMix branch. I'll compare by value with equals(""). Those values must not be null, and that still needs a check. I'm keeping the non-short-circuit & as it is. The discount check calls _strDiscountType.matches("DSP"), which throws if the type is null. Writing it as "DSP".equals(_strDiscountType) removes the null risk and is the same exact match, since "DSP" has no regex metacharacters. Tests should cover three things: a non-Back key leaves the activity open, items with empty choices show the bare product name, and a null discount type zeroes _strDiscountPercent without crashing.